The collections screen listens for "JsonResult" broadcasts and accepts them from any sender. The app's other screens that wait for web-service results behave the same way. Result delivery should be limited to senders that hold the app's own permission, so only the app's own results drive these screens.

Right now `registerBoradcastReceiver` in UserCollectActivity calls the two-argument `registerReceiver` with an `IntentFilter` for "JsonResult". That places no restriction on who can send to it. Many other activities already pass `Context.RECEIVER_NOT_EXPORTED` on API 33 and above. Their older-SDK branch still registers openly, though. I'll use the four-argument overload with a shared permission constant in `UrlHelp` and a null handler. That keeps delivery on the main thread as before. Putting one constant in `UrlHelp` lets every activity, including those listening on "Cx" or `ACTION_NAME`, share it.

This activity has no SDK branch, unlike many of its siblings. I should check whether it needs the `RECEIVER_NOT_EXPORTED` path on newer API levels. The sending side probably has to broadcast with the same permission, and the manifest has to declare and request it. Otherwise results stop arriving, so both still need a look.

A test should check two things. A broadcast from a sender without the permission must not reach the receiver. The app's own "JsonResult" broadcast must still update the list.